When a different page view becomes the current one in the player, it starts blank. It does not get the page that was last made visible, and it does not get the last play-control state. The new page should pick up both so the player UI stays consistent while switching pages.

Right now the controller keeps the last visible page in a private pageItemData next to the public visibleIndex, and holds the current view in pageViewManager. Nothing outside can read the stored page, and no play-control state is remembered at all. So whatever coordinates a page that becomes current has nothing to replay onto it. The callers are moving to names like setVisibleItem, and the player state is probably expected to expose these values. I'll add a read-only getter over pageItemData, a property that reads and writes through to pageViewManager, and a nullable controlState.

I'm not renaming pageViewManager, because existing internal uses should keep working. The alias writes straight through, so there is only one source of truth.

Edge cases: before anything is shown, the page getter is null. controlState stays null until a state is sent, and callers must treat null as "nothing to replay".

Tests should pin down three things. The getter reflects what setVisibleItem stored. Assigning the view alias changes pageViewManager. controlState starts null.